The invite-and-earn test, like others in the suite, clicks share-sheet rows by calling click methods on the view or its list directly. A real tap can behave differently, so these tests may pass when actual users' taps would fail. Share-sheet choices should go through the same tap path a finger uses.

Today `choose` finds the text with `PrintsFlow.findText` and climbs parents until it reaches a view with click listeners or one whose parent is an `AdapterView`. Then it either calls `performItemClick` with `getPositionForView`, or calls `performClick`. That skips touch dispatch entirely: enabled state, clickability, touch interception by parents and anything layered over the row are never exercised. It also needs its own list-versus-view branching, which other tests copy in their own way with `performItemClick` and `performClick`.

I'll route the text view straight to the shared `AppTestSupport.tap` helper, which probably delivers a down and up touch at the view's position through the window. A touch on the text then reaches whichever ancestor handles it, so the upward walk becomes unnecessary and the `AdapterView` import goes away. The same swap is happening across the other tests. The C9 test should still pin down that choosing e-mail produces the invite carrying the customer's code.